The app-wide login state has no single agreed home. Different screens reach for it under different names: this government-business screen uses one pair of fields, the login screen another, and the user-centre cache key reads an app identifier under yet another name. These do not line up with one application class, so the screens cannot share state reliably and the code does not hold together. Every screen should read and write the same login flag, login info and app identifier, so that logging in, switching user and logging out behave the same everywhere.

Today this fragment decides everything login-related from two fields on MyApplication with the unclear names b and c. b gates the scan button's tracking, the logged-in header in loadPageData, the visibility of rvMainButton in setButton, and the switch-user path in changeLogin. c supplies the LoginInfo whose blurred mobile goes into userPhone and userMobile. The logout confirmation clears both fields, and the refresh item in the popup puts c's mobile and b's value into the two reportEvent strings. LoadingActivity writes the same b and c, but LoginActivity writes isLoggedIn and loginInfo, and UserCenterBiz reads appCode. So there are at least three conventions for one piece of state.

I want one application class that carries a single boolean login flag, a single LoginInfo, the app id and the pending jump URL, with context and appId set in onCreate, and every caller moved to those names. I will keep the existing static-field style instead of adding getters or a session object. Most call sites read and write these fields directly, the logout handler assigns them inline, and wrapping them would turn a naming fix into a redesign of how login state flows. In this fragment I only rename; the conditions, visibility toggles and tracking parameters keep their present logic.

I need to watch a few cases. LoadingActivity sets the flag and the info only when loginInfo is non-null, so the flag can stay false after a null result. The fragment already guards the info with a null check before calling getBlurMobile or getMobile, and those guards stay. Logout must still set the flag to false and the info to null together, before the cookie and cache clearing and the LOGOUT event. The reportEvent keys join the boolean with string concatenation, so they still read "true" or "false" and do not change form. In UserCenterBiz the cache key will now end with the package name. That keeps one app's cached list apart from another's, which is what its comment asks for, but it probably means entries cached under the older key are no longer hit.

Beyond this fragment, LoadingActivity, LoginActivity and UserCenterBiz have to move to the new names, and any other screen that still uses b, c, isLoggedIn or appCode will fail to compile until it is updated. A project-wide search for those field names needs to happen before I consider the change done. The manifest should probably still point at this application class, and that needs a check.

For a test, a Robolectric case should confirm that the running application is this class, that its onCreate sets the static context to itself, and that appId equals the package name. The cache key depends on appId. It would also help to confirm that the logout path leaves the flag false and the info null. That ties the refresh reportEvent and setButton's visibility to one consistent state.